The full-screen image gallery never shows an image's details (caption, credits, page count) when it should. Opening an article's gallery and seeing the first image should show its caption, e.g. "Flooded road", its credit line and "1/2". The details should follow the same rule as the close button: visible while the controls are shown and no image is zoomed, hidden otherwise. Right now readers lose the caption entirely.

In imageGallery, GalleryControls gets the raw zoomed state as its third argument. The top bar with the close button is driven separately through ContentLambda, which gets both controlsVisible and zoomed. So the details inside GalleryControls are gated on the wrong value. Passing zoomed shows them only while an image is zoomed, and it ignores the controls toggle. That is the reverse of what news.ui.NewsListContent's gallery body does. The fix is to pass controlsVisible && !zoomed so the details and the top bar share one rule. I keep the value computed at the call site rather than threading two flags into GalleryControls. That leaves its signature alone. I also update the Javadoc to say the details and the top bar each show only while the controls are visible and no image is zoomed.

The test should open the gallery from the article and wait for "Flooded road". Then it should check that the caption, the credit text and "1/2" are all present. For the first image to load, the zoomable image's retry counter probably has to key the painter (the GestureUtils change). Whether the image really loads under Robolectric is worth checking before relying on it.